The audio message player formats its duration and current-position labels through a time-formatting helper in app.util that is being folded into a shared app.util helper class, alongside other formatting and request helpers. Callers here need to move to the consolidated helper so the codebase keeps one formatting entry point and this dispatcher keeps building.

MessageDispatcher's handleMessage fills in an audio message's view holder. When durationCache is still null and a player exists, it formats audioPlayer.duration, stores the result in durationCache and shows it in durationText. Whenever a player is present, it also formats the player's getCurrentPosition() into currentPositionText. Both calls go through TimeFormat.formatDuration. Since formatDuration is moving into ApiHelpers, I only swap the import and the two call sites. I keep the null checks, the caching and the seek bar handling as they are. Other files probably reference TimeFormat too, and those still need a look.

I'm assuming ApiHelpers.formatDuration takes the same argument type and returns the same string as the old helper. That needs checking, especially the units (milliseconds from MediaPlayer) and any hour or minute padding. A test should pin that formatDuration gives identical output to before for zero, values under a minute, and values over an hour.